On the monitor map, when monitoring is refused (the route has ended or the user was not invited) and the connection then drops, a second close dialog stacks on top of the first. The screen should show exactly one close dialog, with no tutorial starting over it.

Today the runnable that removes the waiting-location dialog in MonitorMapActivity sets dialogCloseOnScreen to false unconditionally. If a close dialog was opened over the waiting one, as with the "Esta ruta ya terminó o no te invitaron a monitorearla" message, the flag no longer matches the screen. A later event, probably the false-start-monitoring state that follows the dropped sockets, then sees no close dialog and adds another one. The same path can also start the tutorial over that dialog when showCaseRun is false. I could track the flag more carefully at every place that opens or closes a dialog. It is simpler to derive it from whether the relative_layout_dialog_message_to_close view is actually present when the waiting dialog goes away, and to skip startTutorial when it is. MyRouteMapActivity removes its waiting dialog the same way, so it gets the same fix.

The test should reproduce the sequence: open a refused map, drop the sockets, and wait for STATE_PUBLIC_FALSE_START_MONITORING_ACK. It calls settle() so the queued UI runnables finish. Then it counts the children of relative_layout_monitor_map whose id is the close-dialog id and expects exactly one. Counting children catches duplicates, which a plain findViewById check would not.